The frame test and the map jobs test each type into the station search field and answer the location prompt with their own inline steps, and the two copies differ. When the search flow changes, the same steps have to be fixed in two places. Both tests should type and deny location in one shared way that acts like a real user.

In FrameTest, the Szeged search step touches `search.searchInput` and commits "Szeged" through `onCreateInputConnection(EditorInfo())`. It then denies the location prompt by calling `onRequestPermissionsResult` with a hard-coded -1 result array. MapJobsTest has private `type` and `denyLocation` helpers that do nearly the same thing. Its version uses `PackageManager.PERMISSION_DENIED` and asserts that the field takes focus. There is already a shared `MainActivity.type` helper, but it only looks up `R.id.app_input_edit_text` inside the view, so it cannot take a plain EditText like `searchInput`.

I want to widen the shared `type` so it uses the view directly when it is already an EditText and otherwise looks up the inner field. That also gives the search field the scroll-into-view and settle steps the shared helper runs. I also want to move `denyLocation` into the shared test helpers as a `MainActivity` extension that uses PERMISSION_DENIED. Then FrameTest and MapJobsTest both call `main.type(...)` and `main.denyLocation()`, and the private copies, the EditorInfo import and the PackageManager import go away. If no permission was requested, the call is a no-op, as before. After that, the frame test should still find "E.ON Szeged Kárász", and the map test should still show one result for Szeged and two for Budapest.